When the dice are rolled, the shake sound that plays is the back-button sound, not the dice-shaking sound. The stop call on finish targets the same wrong sound. The roll should play the dedicated xoc dia sound so the game audio matches what the player sees.

Right now DiceRollAction vibrates when both isShown and isEnabled are set. It then plays gameState.backButton when isEnabled is set and that sound is non-null. DiceFinishAction stops backButton when it is non-null. The cause is the sound field names in GameState. They don't describe the audio they hold, so the dice action ended up wired to a field called backButton. I'm renaming the GameState sounds to match their content and pointing both dice actions at xocDiaSound. I could keep the old field and just fix the comment, but that leaves the misleading name for the next reader.

The rename spreads to every place that touches these fields, including wherever the sounds are loaded, and those still need a look. The null guard stays, so a missing asset still just skips playback. The vibration condition stays as it is. A test should check that rolling plays xocDiaSound only when isEnabled is set, and that finishing stops that same sound.